The OneServer API classes each hard-code their full endpoint URL. The hosts are not consistent, so some calls probably go to a different server than intended. Switching environments means editing every class by hand. The endpoint addresses should be defined once and shared by all of these calls.

Today `list(String sn)` builds its URL from a single literal ending in `"?sn="` plus `sn`. The sibling classes do the same thing with their own literals, and those literals don't agree on the host. One uses a storage host, another a cloud-service host, another a bare api host, and token refresh goes to a separate account realm. Nothing ties them together, so a base address can drift or be mistyped in one class without anyone noticing. I'll move every endpoint into one constants class under the constant package, with one named field per route, and each API class will read its URL from there. I'm not folding the URLs into `OneServerBaseApi`, because the token endpoint lives on a different host and wouldn't fit a single base path.

The query string stays the same. `sn` is still appended raw, and the comment about it needing to be URL-safe still applies. I need to go through every endpoint class, including the ones not touched yet. A test should check that each class's `url` equals its constant, and that the users call still ends with `?sn=` followed by the serial.